Calling markReceipted on the recent-session service with no callback (null) breaks: the read receipt seems to go through, but a background thread then dies with an uncaught exception. Passing null should be a normal way to say "I don't need a result". The session's unread messages should still be marked read, and nothing should crash in the background.

In the existing test, markReceipted is only exercised with a real callback, so nothing covers the null case. My guess is that the service does the receipt work off the calling thread and then invokes the callback unconditionally. With null, that throws on a worker thread. The caller never sees it, and the database update probably has already happened by then. That is why a test that only checks the unread count in the DAO would pass while the crash goes unnoticed. The fix I want in the service is to treat a null callback as "no result wanted" and skip it on both the success and failure paths. I prefer that to forcing every caller to pass a no-op listener. I still need to look at each callback site in the service, not just the first one I find.

The test should catch the background failure itself. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it may be written from another thread. Then I'll seed a "dave-rs" session with one unread message and call markReceipted("dave-rs", null). Next I wait until queryUnreadNumber for dave-rs/alice-rs reports 0. The callback would run after that update, so I also sleep briefly to give any trailing invocation time to fail. After that I restore the previous handler and assert that the collected list equals an empty list. Because of the sleep, the test method now has to declare throws Exception.